The media player no longer builds against the revised time-editing interface. The editor's methods for mapping timeline time, checking completion, checking each sample and reporting the seek target have been renamed, and the player still calls the old names. The player should compile and work against the new interface, with the same seek, loop-at-completion and per-sample behaviour users get today.

The player talks to `timeEditor` in three places. A seek maps a timeline position to media time: it multiplies milliseconds by 1000, calls the editor, divides by 1000L and truncates to int. At completion it passes the current position in microseconds and, on action 1, seeks to the editor's target truncated to milliseconds. The per-sample check does the same with actions 0 (let), 1 (seek) and 2 (drop, which is only logged). The editor-style interface was renamed across the project, and the extractor node's seek policy moved to the same vocabulary (`getStart`, `checkSample`, `toOutputTime`). So I move these call sites to `mapTime`, `accumulate`, `checkSample(mediaTimeUs, 0)` and `getStart`.

This is a mechanical follow-up to that rename. I don't want to add an adapter that keeps the old names, because that would leave two vocabularies for one concept. I'll keep the microsecond-to-millisecond truncation and the switch codes exactly as they are. I still need to confirm that `accumulate` returns the same 0/1 contract that the completion check returned, and that `getStart` means the same seek target. If either differs, the completion loop could seek to the wrong place. A test should pin down three things: a 1500 ms seek goes through the mapping and truncates, a completion action of 1 seeks to the start (2,500,900 µs becomes 2500 ms), and a drop action only logs.